The product-list adapters store the parsed share-earn amount in a local called `dUpstairs`. The name has nothing to do with the share value it holds, so the earn-label check is hard to read. It should be named after `getShareMake()`, and the label should behave exactly as it does now.

In this adapter I parse `mData.getShareMake()` with `ParseUtil.parseDouble` into a local named `dUpstairs`. When the value is above zero, `mTvEarn` gets the zhuan prefix plus the two-decimal value from `parseDouble2Scale`, and it is made visible. Otherwise the else branch runs. The name is unclear and does not describe a share amount, so I rename the local to `shareMake` to match its source field. This is a pure rename. The comparison stays a strict `> 0`, and the text still comes from the raw getter, not the local. A zero or negative value still hides the label, and how unparseable strings are treated is unchanged, whatever `parseDouble` returns for them.

The same `dUpstairs` pattern appears in `PrdCategoryListAdapter` and `PddIndexPrdListAdapter`, so I rename it there too to keep them consistent. Each keeps its own display call. Other adapters may also use this name and probably deserve a quick search. No new test is needed. Existing checks that the label shows for positive amounts and hides for zero or negative ones should still pass.